The photo target that attaches a downloaded picture to a contact card is written against unreadable short names. It extends `g_2`, overrides `f` and `g`, calls `fragment.S()` and `card.h(...)`, and uses `ImageType.f`. Nobody can tell from reading it that this is a Glide custom target that saves a vCard. It should read against the real Glide, Android fragment and ez-vcard APIs by their proper names. It should also satisfy the target's full contract, including the cleared callback. Behaviour must not change: on success the bitmap is added as a JPEG photo and the contact is saved, on failure the contact is saved without a photo, and nothing is saved when no activity is attached.

Today `PhotoTarget` extends `g_2<Bitmap>`. Its `f(Drawable)` calls super, then, if `fragment.S()` is non-null, posts a runnable to that activity's UI thread to save the contact. Its `g(Bitmap, b_2<? super Bitmap>)` does the same hop, compresses the bitmap into a `ByteArrayOutputStream`, and adds `new Photo(imageData, ImageType.f)` to the card via `card.h`. It then calls `fragment.saveContact(card, flag, source)`. The names are unclear, but the shape matches Glide's `CustomTarget`. `f` plays the part of `onLoadFailed` and `g` of `onResourceReady`, with a `Transition` second argument. `S()` is clearly `getActivity()`, since `runOnUiThread` is called on it. `h` and `ImageType.f` line up with ez-vcard's `addPhoto` and `ImageType.JPEG`. The same renaming is happening in the user profile's vCard builder, which probably confirms the mapping.

I switch the imports to `CustomTarget` and `Transition` and rename the overrides and calls accordingly. `CustomTarget` declares `onLoadCleared` as abstract, so I have to implement it. Nothing needs releasing there, because the bitmap's bytes are copied into the card as soon as they arrive and the bitmap itself is not kept. An empty body with a short comment is correct. I prefer `CustomTarget` over the deprecated `SimpleTarget` that the profile code uses. It is the non-deprecated choice, and this class has no reason to mirror that other class.

The failure and success paths keep their existing null checks on the activity. A detached fragment still silently skips the save. I keep the compress call unchanged. The JPEG type label should continue to match whatever format that call writes, which deserves a quick look. Tests should pin down three things: success adds exactly one JPEG photo and calls `saveContact` with the original card, flag and source; failure calls `saveContact` with no photo added; and a null activity calls neither. The callers in `MatchmakingFragment` that build this target probably need no change, because the constructor signature stays the same.